When a user pays a parking order from the home screen, a coupon they hold is ignored. The pay screen shows the full price and "无" as the coupon, and the wallet is charged the full amount. A user holding a coupon should see the discounted price and the coupon amount on the pay screen, and be charged the reduced amount, the same as on other payment paths.

Today the home-screen path builds a model order from the server's order JSON and opens PayOrderActivity. That order carries startTime, parkPaid, parkCost, id and orderNo, but no ticket money. So the pay screen has no discount to apply. In the test it shows "10.0" as the price and "无" as the coupon, and the wallet drops to 40.0. I want MainActivity to read ticketMoney from the order JSON and set it on the model order, so PayOrderActivity gets it. The server side probably has to supply that field for the home-screen order. The pay screen also needs to use it when showing and charging. Those files still need a look. Passing ticketMoney along, rather than having the pay screen look up coupons again, keeps one source of truth: the server's own view of the order.

For the test, the wallet-with-password-setup flow first adds a coupon with the code HOMEPAY5 for the user, then runs the same steps. It should pin down a price of "5.0", a coupon label of "-5.0元", and a final balance of 45.0 instead of 40.0. The paid-order count stays at one, and the finish screen still closes both activities.